The synced-locations screen's binding calls the pickup-locations adapter binding through the `SyncedLocationViewModelKt` class, but the binding adapter now lives in a Kotlin file whose compiled facade has a different name. The build breaks or the list stays unbound. The binding must point at the adapter's current location so the pickup-enabled locations list shows up again.

When any of the 0x1c dirty-flag bits is set, the binding implementation calls `SyncedLocationViewModelKt.setPickupLocationsAdapter` with `locationsWithPickupEnabledRecyclerview` and `viewModelAdapter`. The top-level function that carries the `@BindingAdapter` has probably moved into a source file named `SyncedLocationViewModelKt.kt`. Kotlin generates a facade class named after the file plus `Kt`, so the static method is now on `SyncedLocationViewModelKtKt`. The old reference no longer resolves. The odd double suffix comes straight from that naming rule. Renaming the file or adding `@file:JvmName` would also work, but the other call sites depend on the facade name, so I'm pointing the binding at the facade the compiler actually produces.

The argument order and the 0x1c guard stay the same. Only the owning class changes. I still need to check the other generated bindings, and anything else that calls this adapter statically, for the old class name. A test should inflate the fragment with a view model and check that the pickup recyclerview gets the view model's adapter.